The activity result callbacks in the home screen compare the result code against a bare -1 to decide whether the result was successful. That magic number is hard to read and easy to misjudge. The success check should read plainly as Android's standard "result OK" value.

In ActivityResultHandler the callback checks whether activityResult.getResultCode() equals -1. If it does, it republishes the current page through the HomeViewModel's mutableCurrentPage and currentUrl. Any other code sends the VoiceAssistantNo analytics event instead. NavigateOnResult gates its openPdf path on the same literal. The nearby comments already explain that -1 means Activity.RESULT_OK. I would rather the code say that itself than rely on a comment that can drift.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both callbacks. The constant is exactly -1, so behaviour does not change, including the branches for non-OK codes. I'd probably also search the other home-screen callbacks for the same literal. A test should pin down that RESULT_OK republishes the page, and that RESULT_CANCELED takes the analytics branch.